Every findViewById call in the activities still casts its result explicitly, as in (Toolbar), (ViewPager) and (TabLayout). The IDE flags these casts as redundant, which adds noise and warnings. The lookups should read without the casts while every view and its behaviour stay the same.

In this activity, onCreate looks up the toolbar, the view pager and the tab layout with findViewById and casts each result to its field type. The cast is probably redundant because findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the assignment target. I need to confirm the compileSdk level before dropping the casts. The same pattern shows up in the other activities: the Main, Nutrition, Map and Settings activities. I clean them all in one pass so the codebase stays consistent and the lint warnings go away together.

The order of calls in onCreate does not change. The adapter is still set before setupWithViewPager, as the existing comments require. At runtime nothing should change, because the type check moves from an explicit cast to an inferred one. A wrong layout id would still fail with a ClassCastException. To test, a build should compile cleanly and each screen should still open with its toolbar and tabs working.